Across the app, callback and constructor parameters carry meaningless names like arg0, arg1, i, l and all-lowercase names like appcenteractivity. The app-center item click listener is one example. They should get descriptive names that say what each value is, so the handlers read clearly and are easier to maintain. Behaviour must not change.

Right now AppCenterItemClickListener takes its activity as appcenteractivity. In onItemClick the parameters are adapterview, i and l, and the ContentInfo entry is looked up three times with get(i) to read tag, author and cover. Those values go to ApkDownloader.showUpdateDialog. The code works, but i gives no hint that it is the clicked position, and the comment above it has to say "position i" to explain. I'm renaming the parameters to the usual Android names: parent, view, position and id. The constructor argument becomes appCenterActivity. The comment changes to match.

This is a rename and nothing more. The lookups, the fields read and the dialog call stay exactly as they are. I'm not hoisting the repeated get call into a local, so the change stays easy to review. The same renaming goes into the sibling listeners and handlers. Those become error/content for onFailure, v for onClick, and platform/action/res in LoginActivity. Any body that used the old names, such as the Logger.error calls, has to be updated too, or it won't compile. A clean build is the real check. Beyond that, a click on an app-center item should still open the update dialog with the same name, URL and APK.